The withdrawal/refund record screen gets its loaded data through a generic, untyped callback. The view expects a withdrawal success record. The screen should receive that record as a typed withdrawal info object, so it can show the result without guessing what the data is.

Right now WithDrawSuccPresenter hands `result.getData()` straight to `view.setData` when `result.isOk()` is true. That is an untyped payload, so the view has to work out on its own what it got. On failure it calls `view.onError(result.getstatus())`, and I'll leave that branch as it is. I want the view to receive a `WithDrawSuccInfo` through a dedicated `setInfo` method. That method still needs to exist on the view interface and be implemented by the activity, and I have to check it there. It matches how other presenters cast their payloads, for example LiveAppointPresenter passing `(LiveEndRoot) result.getData()`.

The cast assumes the API layer really builds a `WithDrawSuccInfo` for this request. If it builds anything else, we get a ClassCastException at runtime. A null payload passes the cast as null, so `setInfo` should tolerate null. A test should check that a successful result with a `WithDrawSuccInfo` reaches `setInfo` unchanged, and that a failed result still reports its status through `onError`.